The Dagger factory classes in the verifier, link, share, block and file modules refer to unclear helpers such as g8.f_2.d, c_2 and g_2 instead of Dagger's own runtime types. This makes them hard to read and maintain. They should use the standard Dagger types consistently.

In VerifierModule_ProvideVerifierApiDataSourceFactory, the factory class already uses Dagger's Factory and Provider. The one odd piece is that it passes VerifierModule.INSTANCE.provideVerifierApiDataSource(apiProvider) through f_2.d from g8. That name is unclear, but it sits exactly where a generated factory checks that a @Provides result is not null. I replace it with Preconditions.checkNotNullFromProvides and swap the g8.f_2 import for dagger.internal.Preconditions. The delegation to the VerifierModule singleton stays the same.

The same substitution belongs in the sibling factories: VerifierFactory, Link, Share, Block and File. Most of those also use c_2 and g_2 where Factory and Provider are expected. Their javadoc mentions f_2.d and g_2, so those comments need updating too. I should also search the rest of the project for remaining g8 imports. A test should confirm that a non-null module result comes back unchanged, and that a null result now fails the Dagger null check.